In the manager's side menu, entries that have work waiting, such as Attendance Approval, should show a count of pending items. Today no count appears, even when another promoter's day-in is still waiting for approval. Managers need this badge to see at a glance what still needs their action, so the counts must show and update after an approval.

When the menu counts come back, MainControler's onSuccess casts the response to HashMap<String,Int>. Because generics are erased, that cast passes, and the failure only comes when a count is read as an Int. Gson parses the reply into a map whose numbers are Doubles, so the counts probably never reach the drawer. I will treat the response as Map<String,Number>, and getNotificationcountById has to take that type too. How it turns a Number back into the Int? it returns still needs a look.

TeamAttendanceTest already approves one day-in and rejects another. Between those two steps, the other day-in is still waiting for the manager's attendance approval (menu 52). So right after the approval refreshes the counts, the "Attendance Approval" entry should show a count above zero. I will add a small helper that walks the ExpandableListView adapter's groups and children. It builds each child view fresh, finds the one whose texts contain the name, and reads tv_count. It returns 0 when the count is not visible and fails loudly when the entry is missing, so a renamed menu cannot pass silently. The count request is asynchronous, so the assertion polls with Screens.await and does not read the count once.